Several screens in the customer app open other screens, such as home and login, by naming them with fully qualified class-name strings. The compiler can't check these references. If a screen class is renamed or moved to another package, the string silently goes stale and the navigation fails when it runs, instead of breaking the build. The membership screen and several others do this today. Navigation to other screens should be checked at compile time, so that a wrong target shows up as a build error. What each navigation does must stay exactly the same.

In the membership screen, three places build an empty Intent and call setClassName with a hard-coded package path. Two of them go to HomeActivity: the back handling when visitedFrom equals "My Membership Page", and the path taken when the screen was opened from a notification. The third is launchLogin, which goes to LoginActivity. The strings compile against nothing. A refactor that moves home or login would leave these calls pointing at a class that no longer exists, and the failure would only surface at runtime. The same pattern appears in the service list, home, offer landing and app feedback screens, so I'm converting them together.

The fix is to use the Intent(context, Class) constructor with HomeActivity::class.java and LoginActivity::class.java, and import both classes. A plain string constant would only move the problem somewhere else, and a centralized navigator would be more change than this needs. Class references give compile-time checking directly. Everything chained after the Intent must stay as it is: the CLEAR_TOP and SINGLE_TOP flags on the home-from-membership-page path, the EXTRA_FROM_NOTIFICATION extra, the login extras, and the use of loginLauncher. The resolved component should be the same, because the strings name these same classes in the app's own package. One thing to check is that importing these classes creates no awkward module or cyclic dependency. Since the classes are being referenced directly, they are probably in the same module.

For tests, I'd assert the component class name on the intents that get started. One test should cover the membership-page back path, including its flags. Another should cover the notification back path with its extra, and a third should cover launchLogin with its extras.